After a friend is deleted from the nearby-person profile screen, the app should return the user to the current home screen (the themed index page), not the old main screen. Home navigation should be consistent across the app so users always land on the same home page.

Today, once the delete-friend request succeeds, NearPersonMsg_Acty writes the contacts back through ContactSqlManager.insertContacts, shows the "好友已删除" toast and starts MainActivity. The home screen is now IndexPageActivity, and MainActivity is only a thin subclass kept under the old name. It still carries the static CHECK_LOGIN flag, so other code probably still refers to it. The Welcome screen is being switched to start IndexPageActivity everywhere, and this screen should do the same, so no path reaches home through the old name.

I could leave the call alone, since the subclass would still launch, but that keeps the old name as the entry point. It also needs MainActivity to stay declared in the manifest, which still needs a look. Instead I swap the import and the intent target and leave the toast and the contact update as they are. A test should check that a successful delete starts IndexPageActivity.